The one-touch refueling screen code reads the add-amount and add-number text views through the binding as addAmountText and addSumberText. ActOneTouchRefuelingBinding has no fields with those names, so the screen cannot reach those views. The binding should expose both so the screen builds and shows them.

ActOneTouchRefuelingBinding is abstract. Its constructor takes its views by position from the subclass and stores them in fields such as etWeight, itemOilNavigation and llAddAmount. Nothing in it matches the names the refueling screen uses for the two text views, addAmountText and addSumberText. I could rename existing fields or add parameters to the constructor, but the parameters are positional. Changing them would mean reordering arguments in the Impl subclass, and a mistake there would still compile while binding the wrong views. The safer step is to add two @NonNull TextView fields and fill them in the constructor by calling _root.findViewById with R.id.add_amount_text and R.id.add_sumber_text. That leaves the existing parameters and assignments untouched.

The risk is that findViewById returns null if the layout has no view with one of those ids, so the @NonNull annotation would be wrong. I still need to confirm that both ids exist in this layout. The cast also assumes both views really are TextViews. A test should inflate the layout and check that both fields are non-null and are the views with those ids.